This settings fragment for the cup scent device no longer builds. The shared device view model and the small state-wrapper objects it holds have changed how they expose their LiveData and current values, and the fragment still uses the old access style. Other settings screens are being moved to the new access style at the same time. This screen should compile against the current API and behave exactly as before: light switch, version row, update badge, and the version-screen navigation extras all unchanged. Users should notice no difference.

Today the fragment reads `deviceDtoLiveData` and `connectStateLiveData` as properties on the view model. For each state wrapper (`lightStateWrap`, `lightResultWrap`, `versionWrap`, `needUpdateWrap`) it calls `getLiveData()` to observe, and for `versionWrap` and `needUpdateWrap` it calls `getValue()` to read. Those reads drive several things: the connection observer, which queries the light state when the state equals 2; the version and badge rendering in `updateVersionView`; the early toast in the version-row click; and the `new_version_flag` and `ota_info` extras sent to `CupScentVersionActivity`.

The shared API now has a different shape. The device and connection LiveData are reached through getter functions. The wrappers expose `liveData` and `value` as Kotlin properties, so the explicit `getLiveData()` and `getValue()` calls no longer resolve. The charging-gun fragment goes through the same migration. There, the wrappers themselves are also reached through getters, and `Ble.api()` becomes `Ble.getApi()`. That tells me this is a project-wide API adjustment and not something local to this screen.

I could add compatibility aliases in the view model and the wrapper so the old names keep working. I'd rather not. That leaves two ways to reach the same state, and every other screen is being updated to the new form anyway. So I'll update each call site in this fragment to the new accessors. The observer bodies, the `state == 2` check, the firmware chain from version to `setFirmwareInfo` to `checkNeedUpdate`, and the navigation path and extras all stay as they are. The cup wrappers stay as properties on the view model, so only the inner accessors change here. The charging-gun screen, by contrast, moves its wrappers behind getter functions.

The subtle point is nullability. This fragment uses `needUpdateWrap.value` directly as a condition, in `if (...)` and `if (!...)`. The charging-gun screen compares with `== true` because its flag can be null. For the direct form to compile here, the cup's need-update wrapper has to expose a non-null Boolean through its `value` property. I still need to confirm that in the wrapper's declaration. If its value turns out to be nullable, I'll switch to `== true` and `!= true`, which keeps a missing flag meaning "no update". `versionWrap.value` is assigned to a TextView and passed to `withString`, and both accept a null string, so that read needs no special handling.

Beyond this file, every other consumer of these view-model accessors and wrapper types needs the same treatment. That includes the scent settings activity, which moves to `getVersionNameLiveData()` and `getFirmwareLiveData()`. A test should pin down four behaviours. The screen builds. A connect-state value of 2 still triggers the light-state query. The badge is visible exactly when the need-update flag is true. Clicking the version row with no update pending shows the newest-version toast and opens nothing; with an update pending it navigates with `new_version_flag` set to 4 and `ota_info` equal to the current version value.